In the main screen's tab bar, switching pages does not move the selection marker under the newly chosen tab. The highlighting of the tabs also does not follow the open page. After a tap on the Screen control tab, or a swipe to that page, the bar should light up that tab, fade out the one just left and keep the third dimmed. The marker should sit exactly under the open tab, one tab wide, and it should track a swipe while the swipe is in progress. Without this, users cannot tell which page they are on.

Today the page-change handler in MainActivity only toggles things like the share button's visibility. Nothing touches the three tab labels or the marker view under them. I plan to have the page-selected callback start an animation on each tab: the fade-in for the new page, the fade-out for the page recorded in lastPage, and the dim animation for the remaining tab. It then stores the new page index. For the marker, a pager scroll callback is the right hook, rather than repositioning only on tab taps. It fires for taps and for swipes alike. It can set the marker's width to the tab's width and its left margin to the tab's left edge plus the scroll offset times that width, so the marker slides smoothly. I expect this to assume the tabs are equal-width siblings in the same parent, which I should check in the layout.

One edge case is the very first page change, where lastPage probably still holds its initial value. Another is that positionOffset is zero once the scroll settles, so the marker should end exactly on the tab's left edge.

The test in AppListTest extends the existing screen-tab test. It taps the Screen tab and idles the main looper for a second. Robolectric draws no frames, so the test draws the decor view once onto a bitmap canvas to let the pager finish scrolling, then idles again. It checks that tabScreen holds the fade-in animation and tabLock the fade-out, both by identity. It also checks that tabThumb's left and width match tabScreen's. For this the test reaches the tab views and animation fields directly on MainActivity, so they must be visible to the test.